The chapter list adapter for courses does not build, so the course screens cannot be compiled or run. The nested subchapter list creates its layout manager without a context. The expand and collapse arrows take their drawables from a payment SDK's resource class instead of the app's own drawables. The row's child views are fetched through a lookup helper called with type arguments it probably does not accept. I want the adapter to compile and keep working as before: subchapters in a normal top-to-bottom vertical list, the app's own up and down arrows, and the same handling when a required child view is missing.

In the view holder binding, the adapter looks up each required child of the row in turn with `kotlin.jvm.internal.l.e`: clMainItem, ivNext, rvSubcourse, tvChapterName, tvChapterNumber and tvTestCount. It builds a `NeedHelpDrawerBinding` only once all of them are non-null. Each call passes an explicit type argument such as `<ImageView>`. That helper probably is not generic, so the calls do not compile. I plan to call it without a type argument and cast the result with a nullable cast, for example `as ImageView?`. That keeps the null checks and the "first missing one is reported" flow unchanged. One difference: a child that exists but has an unexpected type now throws ClassCastException instead of reading as missing. Every call site relies on the layout, so that is acceptable.

When a chapter has subcourses, the adapter sets up the nested RecyclerView with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int. I will use the three-argument form with `context`, VERTICAL and `false` for reverseLayout, which gives a plain top-to-bottom list. `context` is the property the adapter already passes on to `SubchapterAdapter`, so it is set before binding. I also want to confirm that it is assigned on every path that creates a `CourseAdapter`.

The arrow images come from `com.paytm.pgsdk.j.up_arrow_show` and `down_arrow_hide`. Taking app UI resources from a payment SDK's class is wrong, and it breaks whenever that class changes. I will point them at the app's `DrawableRes` holder, keeping the same resource names, rather than hard-coding ids. The expandable course adapter needs the same three fixes: its rvChapterList, shimmer, tvNotests, ivCollapse, ivmsg, tvChapterName and tvTestCount lookups, its `CourseAdapter` layout manager, and its collapse arrow. I will change it at the same time. Other screens that build layout managers or load arrow drawables the same way still need a look.

A test should check that a row holding all six children produces a binding whose fields are those exact views. It should also check that removing any one of them takes the missing-view path for that id. For a chapter with subcourseCount above zero and non-null subCourses, the nested RecyclerView should be visible, with a vertical, non-reversed LinearLayoutManager and a `SubchapterAdapter` attached. The arrow should show the up drawable in its branch and the down drawable in the other.